The map screens hard-code Yinchuan everywhere: the start-up camera point, the city-name check on location fixes, the out-of-city fallback, and the default city for POI searches. Each screen repeats the same coordinates (38.48719261, 106.23089433) and the literal "银川市". To move the app to another city, or to fix a typo in one copy, someone has to find every copy. The default city and its centre should be set in one place and used consistently by every screen, with behaviour unchanged for Yinchuan.

In this activity the default city appears in four places. The initial camera animates to LatLng(38.48719261, 106.23089433). searchPoi falls back to "银川市" when currentCity is null. onLocationUpdated accepts a fix only when "银川市".equals(aLocation.getCity()). Otherwise it sets defaultLatLng, myLatLng and currentCity to the same hard-coded point and name. ParkMainActivity, BicycleActivity, TaxiLocation and the POI-picker screen repeat the same values, so they can drift apart. I'll read all of them from shared constants, AppConfig.LATITUDE, AppConfig.LONGITUDE and AppConfig.CITY_NAME, in a common package. Those constants have to hold exactly the current values so nothing changes for Yinchuan. I still need to check whether this file already imports AppConfig, and add the import if it doesn't.

I'll keep the constant on the left of equals. The old literal-first check never threw on a null city from getCity(), and AppConfig.CITY_NAME.equals(...) keeps that as long as CITY_NAME itself is non-null. I'm only replacing literals and leaving the control flow alone, because each activity has its own small quirks. For example, some skip notifying the location listener on fallback, and ParkMainActivity adds a lat/long range check first. Merging those into one helper would be a separate change.

A test should check three things. A fix whose city equals the configured name uses the real coordinates. A fix from any other city, or with a null city, falls back to the configured point and name. searchPoi with no currentCity queries the configured city.